The purchase-check factory still depends on `Logger3` from the `logging` package. The billing use cases and the rest of the app now share the common `Logger` in `co.valmetro.evlera.base.android.util`. Because of this mismatch, the factory that builds `CheckFailedPurchaseUseCase` no longer fits the use case it creates or the logger the graph provides, so the build and dependency wiring break.

The factory should accept and pass on the shared `Logger`, the same way its sibling purchase factories do. Its dependencies, their order and the dispatcher qualifier should stay as they are.

`CheckFailedPurchaseUseCaseFactory` holds four providers: `BillingManager`, `AccountManager`, a logger and a `CoroutineDispatcher` carrying the `IoDispatcher` qualifier. The logger is typed as `Logger3`, imported from `logging`. The factory uses that type in the field, the constructor, `create` and `newInstance`, and names it in the doc comment on `newInstance`. The use case's constructor probably now takes `co.valmetro.evlera.base.android.util.Logger`, and that is the logger the graph binds. A factory still pinned to `Logger3` would then pass the wrong type into `new CheckFailedPurchaseUseCase(...)`, and Dagger would ask for a binding that no longer exists.

The fix is to switch the import to the shared `Logger` and replace `Logger3` in every signature. That means the field type, both the constructor and `create` parameters, and the `newInstance` parameter, so all four entry points agree. An adapter or a second binding for `Logger3` would also resolve the mismatch, but it would leave two logger types in the graph. The sibling factories for `RecoveryPurchasedUseCase`, `InAppPurchaseUseCase` and `GetProductPriceUseCase` are moving to `Logger` the same way. `InitRepositoryImplFactory` moves too, and it also picks up the relocated `PreferenceStorage`.

The field keeps the name `preferencesProvider` even though it holds a logger. Why it has that name is unclear, and renaming it would widen the change beyond the type swap. The argument order stays billing manager, `AccountManager`, logger, dispatcher, and the doc comment should name `Logger` instead of `Logger3`. The `@QualifierMetadata` for the dispatcher is untouched. A test should build the factory from providers of these four types, including a `Provider<Logger>`, and check that `get()` returns a `CheckFailedPurchaseUseCase`. A full compile of the component is the real guard, since it catches any remaining `Logger3` references elsewhere.